The ticket chat screen no longer builds against the shared helpers it relies on. It calls an online check, photo capture helpers, a document picker intent and action bar parameters in forms that those helpers no longer accept. The screen should compile and behave as before. It should open or download message files only when online, launch the camera or document picker after permission is granted, and show the ticket title, urgency colour and close menu in the action bar. Neighbouring appeal screens need the same kind of alignment.

Right now the file-tap handler calls a bare `isOnline()` on the fragment before fetching the message file. The camera branch for request code 2278 calls `PhotoCapture.createCaptureIntent` directly, and the document branch for 2332 calls `DocumentViewModel.PickerIntents.documentIntent()`. `sendAttachment` calls `PhotoCapture.compressAndSave`. The header setup builds `ActionBarParams` with named arguments: `title`, `backgroundColor`, `rightButtons` and `isMainScreen`. None of these forms matches the helpers as they stand now, so the fragment does not build. The other appeal screens fail the same way and are being aligned at the same time.

I keep each call site's behaviour and only change how it reaches the helper. The online check goes through `getResponseViewModel().isOnline()`, the same view model that already serves `getTicketMessageFile`. The photo helpers are reached through `PhotoCapture.Companion`. The picker intent comes from `DocumentViewModel.createPickIntent()`, which the appeals list also switches to. For `ActionBarParams` I pass arguments by position, as the new-appeal and appeals screens do. That order is the title, `-1`, an empty string, the buttons list, `appeal.urgency.color` and `false`. That puts the urgency colour in the fifth slot, probably the background colour, and the last flag keeps this screen off the main screen.

The remaining risk is the positional order, since a swapped int or colour would still compile. I'll check the constructor order once more. The `context ?: return` guard and the extras read from the capture intent stay as they are.

A test should check that the action bar shows "Обращение" plus the ticket number, tinted by urgency, with the close menu button. It should also check that a file tap while offline shows the toast instead of a request. Finally, it should check that permission codes 2278 and 2332 start the camera and the document picker.